VideoAIDetailsActivity registers its activity-result callback through project-local wrapper types: a generic ValueCallback launcher and a ResultContract built from a byte code. That hides what the registration actually does and how it relates to the standard AndroidX API. It should use the standard AndroidX launcher and contract so it is readable and maintainable, with no change in behaviour.

Right now the activity's constructor calls registerForActivityResult with `new ResultContract((byte) 2)` and a CallbackDispatcher tagged `(byte) 28`. It stores the result in a field typed as ValueCallback. The byte argument selects the contract variant, and nothing at the call site tells a reader which one. Because the comment says registration happens before STARTED, this is the normal AndroidX flow. Variant 2 is probably the plain start-activity-for-result contract. I want to confirm that against ResultContract before swapping it. I plan to type the field and local as ActivityResultLauncher and pass ActivityResultContracts.StartActivityForResult explicitly. I considered keeping the wrapper and only renaming it, but using the library types directly removes the byte-coded indirection.

The CallbackDispatcher stays as it is. Its handling of the result has to match the ActivityResult that StartActivityForResult produces, so I need to check that. The imports change to match, and ValueCallback and ResultContract drop out of this file. The null check through getClass() stays. Call sites that invoke launch on resultLauncher also still need a look, because they must now pass an Intent that fits the new field type. A test should confirm that launching still starts the target activity and that the dispatcher receives the result code and data unchanged.